Logging in the app is broken. TimberLogger and many call sites use Timber method names that do not exist, such as Timber.b, u, x, g and o. The logger adapter also targets the wrong logging package and old method names. Logging should compile and route to the correct Timber levels again.

TimberLogger currently imports Logger from the logger package. It overrides logError, logWarning, logDebug, logInfo and logVerbose. It forwards them to Timber.e, Timber.u, Timber.b, Timber.i and Timber.x. Only e and i are real Timber calls. The rest, like Timber.g for throwables and Timber.o for planting a tree elsewhere, are unclear names that don't map to Timber's API. The shared Logger interface now probably lives in the logging package with shorter names (error, warning, debug, info, verbose). Other code reaches it through LoggerFactory.instance.logger rather than getInstance().getLogger().

I'm keeping TimberLogger as a thin adapter rather than reshaping the interface. I'll rename the overrides and map each level to w, d, i and v, keeping e for errors. The same mapping has to reach every direct Timber call site:
- b becomes d, x becomes v, g becomes e, o becomes plant.
- Logger consumers switch to the new LoggerFactory accessors.
- Other implementers of Logger probably need the renamed methods too, and that still needs a look.

A test should check that each Logger level lands at the matching Timber priority.